View visibility calls in this callback class, and in related UI code across the project, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. Readers have to remember which number means visible, invisible or gone, and several spots carry comments whose only job is to decode those numbers. I want every such call and comparison to use Android's named visibility constants. Behaviour must not change. The result is code that reads directly and no longer needs translation comments that can drift away from the values they describe.

In ValueCallback2 the progress views on ClusterGridAdapter and ClusterListAdapter are hidden with setVisibility(4), both when items arrive and when an error is present. In the AccountLinkingActivity branch the DelayedProgressView's visibility is compared with `!= 0` to decide whether cancelling the pending showRunnable is enough. Half of a comment there exists only to say that 0 means View.VISIBLE. The numbers are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4, but nothing in the call makes that clear. A mistyped 8 would quietly turn INVISIBLE into GONE and collapse the layout space.

The fix is to pass View.INVISIBLE and View.VISIBLE in those spots. The class imports nothing from android.view yet, so I have to add an import of android.view.View. The constants have the same values as the literals, so the compiled behaviour is identical: the progress views still become INVISIBLE rather than GONE, and the early return still happens for anything that is not VISIBLE. That covers both INVISIBLE and GONE, because the check is a not-equal against VISIBLE and not an equality test against one hidden state. I keep the comment on that branch that explains why cancelling is enough. I drop the half that decodes the number, because the constant now says it. I leave the surrounding logic alone, including the firstRender handling, the trace posting and the error-kind ordinals. This is purely a readability change.

The same literal pattern appears elsewhere, so I apply it consistently. PivotBarIndicator.setVisible, the chip handling in SwitchConsumer3, ViewActionConsumer, SelectorFunction's image-visible check and ReactionLabelController all use raw 0, 4 and 8. Each gets the matching View constant, and each file without the import needs one added. The comments that merely translated numbers go away. Comments that explain intent, such as INVISIBLE being chosen over GONE so the layout space is kept, stay and are reworded where needed. Other files probably still hold bare visibility ints, so I should search for setVisibility and getVisibility calls with numeric arguments and check each one. A literal that is not actually a visibility value must stay as it is.

There is no new behaviour to test, so the main safeguard is that every substitution keeps the numeric meaning. A small test on a branch like the grid-adapter delivery could assert that the progress view ends up INVISIBLE and not GONE. Another could check that the AccountLinkingActivity path removes showRunnable when the indicator is not visible. Both results should hold before and after the edit.